On the basic-info form, picking a vehicle model on the vehicle-model page changes nothing. The model text stays as it was, and the brand, series and model ids are never filled in, so submitting still reports the model as missing. The region picker for ownership location and vehicle location only passes back a single name, so province, city and district cannot be written together. The mortgage field also turns any numeric value other than "1" into 0. The picked model, its ids, the full region and the mortgage code should all reach the form as chosen.

Today `BasicInfoViewModel` has no way to take the vehicle-model page's pick. That page answers through the web bridge with a JSON object holding brandId, seriesId and modelId and their names. Because nothing on the form side reads that object, `vehicleModel`, `brandId`, `seriesId` and `modelId` stay untouched. `onOptionSelected` takes a code, a name and an index and only calls `updateField(field, name)`. That works for a flat list but not for a region picker that returns up to three levels. The `isMortgage` branch maps "是" or "1" to 1 and everything else to 0, so a numeric code other than 1 is lost.

For the vehicle model, I'll add a view-model entry point that takes the raw JSON string and parses it with Gson's `JsonParser`. Each key is read only if it is a primitive, taken as a string, so ids sent as numbers or as strings both work and missing keys come back null. The display text joins the non-blank brand, series and model names with spaces. This matches how the VIN decoder names a model, so the form looks the same whichever way the model was set. Each id goes through `toLongOrNull`, and the pick sets `modified`. Building the text here keeps the screen free of JSON handling.

For regions, `onOptionSelected` will take the province, city and district `AreaNode`s, any of which may be null. It passes their names, using empty strings for null, to the existing writer in `a_2` with kind 6. The new `formatRegion` helper's comment says that path is what writes region picks. I'm reusing it instead of writing the names through `updateField`, so the region text and its pieces are stored the same way everywhere. I don't fully understand what that writer does with the `true` flag it receives, so that still needs a look. Every caller of the old four-argument signature has to move to the new one, and I need to check all of them.

For `isMortgage`, I'll keep any integer as it is and fall back to "是" → 1, otherwise 0. This keeps "0" and "1" working. One edge: a numeric string like "2" now stays 2 where it used to become 0.

Tests should pin three things. First, posting a `sendCarNmae` message through the `nativeBridge` interface shows "示例牌 MPV 2021款", and with the ids set, submitting no longer lists the model as a missing required field. Second, picking a region for the registration card's test place shows the chosen province and city. Third, that region survives the save.